The finance customer survey screen reuses one action sheet each for operating period, store rent, credit record, finance amount and finance maturity, and refills it every time. Those calls no longer match the shared action sheet widget that several finance and express screens now use, so the screens do not build against it. The survey screen should use that widget and still show each option once, however many times a sheet is reopened.

Each picker on this screen follows the same pattern. It takes the string array for the field, such as operatePeriods, storeRents or creditRecords. It empties the menu, then adds one MenuItem per entry. Emptying is done with clear(), but the action sheet widget the app is settling on offers clearItems() to empty its list, addItem to fill it, setActionSheetListener to register a listener, and onItemSelected for the callback. Other screens are being moved onto the same names. FinanceUploadProveActivity switches to clearItems, FinanceLoanActivity switches to setActionSheetListener, and the listeners in ExpressOutActivity and FinanceQueryListActivity switch to onItemSelected. So the five clear() calls here are the part that no longer fits.

I could add a clear() alias to the widget, but then it would have two names for one operation. Calling clearItems() in these five places is smaller and matches the rest. The emptying has to stay, because each menu object is probably kept and reused across clicks. Without it, every reopen would add the options again as duplicates. The loops and MenuItem construction stay as they are. I still need to check which widget class these fields are declared as, and whether their listeners here already use onItemSelected. A test should open each of the five sheets twice and confirm the entries are not doubled. It should also confirm that picking one reports the matching item and position.